The knockout tests fill in each round's scores with the same hand-written loop, three times over. For the last 16, the quarter-finals and the semi-finals, each one builds a score array, loops over slots 1 to N, turns each number into a string and types it into that slot. The clutter hides what matters in each test, which is the scores that decide who wins. I want each round's scores entered in one readable statement, with the same behaviour and the same results as today.

Today quarterFinals, semiFinals and finalTakesTheSemiFinalWinnersAndKeepsItsScore each fetch a page with App.page and declare an int[] of scores. Each then runs a for loop from slot 1 to a hard-coded bound of 16, 8 or 4, calling App.type with Integer.toString of the matching entry. The loop bound is repeated by hand and has to agree with the array length. If someone adds a score without changing the bound, or changes the bound alone, the mismatch shows up only at run time.

I'll add a varargs helper to App that takes the page and the goals and types them into fields 1, 2, 3 and on, in order. It loops up to goals.length, so the bound can no longer drift. I prefer this to a local helper in this test class because App already holds type, page and the other view helpers, and other tests can use it too. A varargs signature lets each call site list its scores inline, which reads like the score sheet itself. The comment about which quarter-final pairs win stays next to its call, so the intent is still documented.

The typing order and values must stay exactly as they are. Each slot still receives the decimal string of its score through the existing type method, so the assertions that follow should pass unchanged. That includes the query check that QF3-netherlands reads "2 0" and the final's assertSlots with ukraine against netherlands. The local View variables for each page are no longer needed. No new test is required, since these existing tests exercise the helper directly.